Building a checkbox image tints the drawable that the drawable storage caches and hands out. Later builds from the same storage then pick up a tint meant for an earlier checkbox. Each build should tint only its own drawables, so checkboxes with different tints look right and the cache stays clean.

Right now `addDrawable` takes the instance from `drawableStorage.getDrawableLayer(layer, context)` and calls `setTint` on it when a tint is given. It then stores that same object in `drawableList` under `layer.index`. Because the storage caches that instance and reuses it for later builds, the tint leaks. Worse, any other holder of the same drawable changes colour too, and drawables that share constant state can affect each other unless one is mutated.

My fix is to work on a private copy. I take `constantState?.newDrawable(context.resources)` and call `mutate()` on the result. If there is no constant state, I fall back to `it.mutate()`. That fallback still returns the cached object, so only the copy path fully isolates the build. The copy is what gets tinted and put in `drawableList`. A null tint still keeps whatever tint the cached drawable carries, and a layer that fails to load is still left out. A test should build twice from one storage with different tints and check that the second build's drawable has its own tint. It should also check that the cached instance was never tinted.